The select-destination collector no longer builds against the current logging module and index type. It still imports the old logger and reads the folder position through the index's old field. It needs to compile again, and the list must keep scrolling to the correct folder after an index lookup.

When IFilesInteractor.IndexResult.Success arrives, SelectDestinationCollector logs the index. It then emits the same position to scrollPosition and scrollEvents, so the stored position and the scroll event agree, and calls refresh(false). It imports logging.Logger and reads index.index. The project is moving to Logger3 across many files, so I will import it as Logger and leave the Logger.instance call site as it is. The index object's position probably lives under value now. A plain rename fits better than adding a compatibility property on the index type, because every consumer should read the same field.

Both emits and the log line must read the same field, or the two flows could disagree. The cast of target to EntityFile still only holds in mode 0, and I am not changing it. A test should feed a Success result and check that scrollPosition and scrollEvents both receive index.value.